In the join-group screen, the branch that hides the top image and resets the content margins stores the content frame's layout params in a variable named `layoutParams1`. The name says nothing about what it holds. It should say that it belongs to the `fl_join_content` frame, so the block reads clearly. Behaviour must not change.

Inside `JoinGroupActivity`, this branch does three things. It builds layout params with a zero top margin for the `cl_join_content` ConstraintLayout and hides `iv_join_top`. It then builds a second set of `FrameLayout.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall, also with a zero top margin, and assigns them to `fl_join_content`. The second variable is called `layoutParams1`, which sits right next to `layoutParams` and makes it easy to mix up which view each set belongs to. I'm renaming it to `flContentLayoutParams` to tie it to the frame layout.

I'm leaving the existing `layoutParams` name alone for now. Renaming it would widen the edit beyond the confusing name. The new variable is local to this block, so nothing else in the file refers to it. The sizes, the zero margin and the target view stay exactly as they are, so the rendered layout is unchanged and no new test is needed. A quick check that the screen still lays out the same in this branch is enough.